The floor of a cell is never generated. Car.buildGeometry has an empty body, so it fills none of the vertex, index and contact lists it receives. The cell has no ground surface, and the track's walls are never added to the mesh either.

The cell should produce a floor: an even grid of quads that follows the ground and surface heights, offset to the cell's position, and textured with the cell's top tile. The track's walls should follow in the same lists. Without this the level is rendered with holes where the road should be.

Right now buildGeometry takes the three target lists, the tile range, the track, the surface tracer and the cell coordinates (seed, state, shift), and does nothing with them. The pieces I need already exist in the class. projectToGround turns a normalized (u, v) into a ground point. It smooths grounded points through the track, passes the point through the track's forward planes to look up the height, rebuilds it from the adjusted x and y, and adds the contact offset. The track's methods now go by descriptive names: adjust becomes smoothStep, translate becomes applyForwardPlanes, untranslate becomes applySidePlanes, and shift becomes applyBackwardPlanes. I switch every call site here to those names, along with the two in the camera conversions. roadIndex also becomes public, probably because the mesh-building code elsewhere reads it, though that caller still needs a look.

The floor is GameConfig.tileCount by tileCount quads. For quad (i, j) I emit four corners in the order (i, j), (i+1, j), (i+1, j+1), (i, j+1), each divided by n to give u and v in [0, 1]. Each corner goes through projectToGround with this.grounded. I then push its x, y and z onto the vertex list, offset by seed, state and shift, so the cell lands at its place in the world. Each corner also gets a Contact carrying the wheel, the tile and its own u and v, so the texturing pass can map UVs per vertex. The tile comes from TileRandomizer.randomVariantOrdinal(frontSetting). I pick it once per cell rather than per quad, so the whole floor shares the cell's top tile. The indices are two triangles, (0, 1, 2) and (0, 2, 3), relative to the quad's first vertex. That keeps the same winding order in every quad.

I considered building a shared (n+1)² vertex grid and indexing into it, which would save vertices. I keep independent quads instead. Each quad reads tileRange.next as its base and advances it by exactly four, and that is the same bookkeeping the other entity mesh code follows. Independent quads also keep every vertex paired one-to-one with its Contact. Duplicate corners cost some memory, but a cell floor is small.

After the floor I hand the same lists, the tile range and the cell offsets to track.buildMesh, so the walls append after the floor and their indices continue from where the floor left tileRange.next. The floor must come first, because the walls depend on the index range the floor advances.

On edge cases: if tileCount is zero the loops do nothing and only the walls are produced. projectToGround may return a reused vector, so I read x, y and z straight into the list before the next call and never keep the reference. The contact offset is added into z inside projectToGround, so the floor sits on the combined ground and surface height rather than the raw ground.

A test should pin down the counts and the layout. After the floor part, the vertex list grows by 12·n² floats, the index list by 6·n², the contact list by 4·n², and tileRange.next by 4·n², with the walls after that. The first corner of quad (0, 0) should equal the projected (0, 0) point plus (seed, state, shift). Each quad's indices should be first, first+1, first+2, first, first+2, first+3. Every Contact should hold the same tile ordinal and the u, v of its own corner.